Tapping a splash ad whose link no installed app can open crashes the app instead of doing nothing. A tap on the ad image should open the link when some app can handle it, and otherwise leave the user on the splash screen.

In SplashAdScreen, the ad image is clickable whenever ad.link is non-empty. The click calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(ad.link). If no activity resolves that intent, for example an odd scheme or no browser on the device, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. The link comes from ad data, so I can't assume it always resolves.

I'll wrap the call in a try and catch only ActivityNotFoundException, with a short comment that the user stays on the splash. Checking resolveActivity first would also work, but on newer Android that probably needs package-visibility queries, and there is still a gap between the check and the launch. A broader catch could hide unrelated bugs. The clickable(enabled = ad.link.isNotEmpty()) guard and onClose stay as they are. A test should confirm that tapping an ad with an unresolvable link doesn't crash and the splash stays up, and that a valid link still launches.